The dialog service and other app and SDK code still reach the foreground/background tracker through a vendored copy under the token SDK's libraries package, named Lib__Foreground. They should use the plain com.sjl.util Foreground class directly, so every caller depends on one shared tracker.

Right now AlertDialogService.showDialog calls Lib__Foreground.get() and treats isBackground() as the signal for whether the app is visible. If that call throws, it falls back to assuming the app is in the foreground. BCFragmentBase, BCUIDialogService and BCTokenManagerImpl use the same bundled class. BCTokenManagerImpl is where the instance is created with get(context) and a Listener is registered. Callers elsewhere use the no-argument get(). Switching to com.sjl.util.Foreground only works if all of them switch together. If the token manager initialised one singleton and the dialogs queried another, the get() calls would probably throw and the dialogs would always fall back to "foreground".

In this file the change is just the import and the single get() call. The try/catch and its foreground fallback stay exactly as they are. I still need to confirm that Foreground provides get(), get(context), isBackground() and Listener with the same behaviour, and check for any remaining imports of the vendored package. A test should show that after the token manager initialises, the dialog service reads the real background state and does not silently take the fallback.